Several screens reference the same things under different, unclear names. The patrol fragment imports ApiConfig from com.app.common.config, while sibling screens import it from other packages such as shared.app.core.config or app.core.common.config. Logging goes through a class called j_2, and the patrol list is filled with an adapter method called m. These names are hard to read and inconsistent across screens, and the config import probably does not resolve. I want every screen to use one ApiConfig location and the real logging and adapter calls. The project should build, and the code should say what it does.

Right now OneFragment logs its network results through j_2.e. It does this in onResponse and onError for the PATROL request, in both callbacks for UNFINISHED_PATROL, and in the loadCancelClaim error path. When the patrol response has a non-null, non-empty ownWaterInfoResList, it hands the list to patrolAdapter.m. ApiConfig comes from com.app.common.config, but the other classes changing alongside it import ApiConfig from three other packages. At most one of those can be the real location, so the imports need to agree. I'm settling on app.config for all of them.

For logging, I could keep j_2 and give it readable wrapper methods. That would still leave an unclear class name in every caller. Calling com.orhanobut.logger.Logger directly is clearer, and j_2.e maps to Logger.e, so the error level stays the same. For the adapter, the other screens are switching to BaseQuickAdapter names such as setEmptyView and getData. So m becomes setNewData, which replaces the list and refreshes. I still need to confirm that m really had replace-and-notify behaviour, so the patrol list doesn't start appending rows.

Everything else in the callbacks has to stay as it is. The spinner is still stopped before the response is parsed, whatever code the server returns. The non-empty guard stays, so a null or empty list keeps the cleared adapter and its empty view. onError still clears the spinner on every error, including cancellation. The remaining toast and handleResponse paths are unchanged.

The same cleanup applies to InspectListActivity, MineFragment and InspectLogSubmitActivity. That covers Logger, EventBus register, unregister and post with the Subscribe annotation, Glide, RxView, RxJava imports, setEmptyView and getData. There are probably more call sites elsewhere that use the old ApiConfig packages or j_2, so I need to search for them. A test should first check that the module compiles with the single ApiConfig import. Then, for the patrol list, it should check three cases. A non-empty response fills the rows. An empty or null response leaves the empty view showing. An error, including a canceled request, stops the refresh spinner without adding any rows.